The exit screen still talks to its animation helper, animator listeners and event bus through unclear short names such as com.b.a.a.c_2 and de.a.a.c_2. These do not match the readable libraries the rest of the app now uses. It also imports the ad classes from the old loader package and asks the manager for an ad the old way. Bring this screen in line with the rest of the project so it builds against the current ad module and libraries. Its behaviour must stay exactly as it is: the staged icon, text and button animations, the ad display, and the restart signal on exit.

Today ExitAppActivity does three things. In onCreate it fetches an ad for its placement and casts it to FacebookAd when one is present. After a 200 ms delay, animateIconIn bounces the icon in over 1000 ms, fades the text layout in over 100 ms, and then starts an endless shining rotation. animateButtonIn slides a button up over 500 ms, and only when that finishes does exitAllowed become true. exitApp posts a RestartEvent and calls finish. All of this goes through names whose meaning is unclear: a composer type with a public field c for duration, a method a(...) that registers a listener, and a listener with methods a and b. The event call is de.a.a.c_2.a().c(...).

The cause is that the rest of the project has moved on. Other screens now import Ad, AdManager and AdListener from com.fw.basemodules.ad.manager rather than ad.loader. The new EggHelper asks the manager for getCachedAd(placement) and treats null as "nothing kept". Elsewhere, image loading is already spelled out with the universal image loader classes. This screen is probably the odd one out, and it likely no longer builds against the current ad module.

For the animations I am switching to YoYo.with(Techniques.X), with duration(...), withListener(...) and playOn(view). The listener becomes a nineoldandroids AnimatorListenerAdapter. Going by what each callback does, the old a(...) was the start hook because it makes the view visible, and b(...) was the end hook because it chains the next step. So those map to onAnimationStart and onAnimationEnd. Extending the adapter, instead of implementing the full listener interface, keeps each anonymous class to the two callbacks it needs. The durations carry over unchanged: 1000, 100 and 500 ms. So do the outer 200 ms delays and the inner 1500 ms post. For the bus I use EventBus.getDefault().post(new RestartEvent()), which keeps the post-then-finish order that the comment above exitApp relies on.

On the ad side, I could keep a call that loads on demand. However, the comment in onCreate already says that if no native ad is ready, it is fetched again after the animations. Reading only what the manager already holds matches that intent and matches how EggHelper uses the manager. The null check stays as it is. The cast to FacebookAd still assumes only that ad type arrives for this placement, and I am not widening that here. FacebookAd and LexusAFSS keep their current imports; whether they still live at those paths needs a look when I build.

Edge cases worth keeping in mind: exitAllowed must still become true only in the button's end callback, so a back press during the slide is still ignored. The infinite rotation is still cleared in onDestroy. The start callbacks are the only place the views become visible, so the icon, text and button stay hidden until their animation actually begins. The imports need the YoYo and Techniques classes and the two nineoldandroids types. The project's dependencies probably already include them, but that needs a check.

A test should confirm several things. The icon, text layout and button each turn visible only once their animation starts. exitAllowed is false until the slide-up ends and true afterwards. exitApp posts exactly one RestartEvent on the default bus before the activity finishes. With no cached ad, onCreate skips the ad setup without throwing.